The text reader can colour words only in blue with ((…)) and in red with <<…>>. Users want to colour a passage in any colour they choose. Text marked with a dot-and-shadda marker around a six-digit hex code should render in that colour, and the existing markup should keep working.

Right now the reader turns ((…)) into a span with color #0000aa, <<…>> into a span with #aa0000, and a newline into <br>. There is no way to pick any other colour. I'm adding a custom-colour marker built from dots and the shadda mark (\u0651) that carries a hex code, which the reader should turn into a span with that colour. I'm using dots and shadda rather than another bracket pair because those characters are probably easy to type on an Arabic keyboard, and the combination is unlikely to appear in normal text. The parsing goes next to the existing (( )) and << >> handling in the code that builds the reader HTML, wherever that lives.

Edge cases matter here. The whole marker, including the opening part, the hex digits, the separator and the closing part, has to be consumed so no stray dots or shadda show up in the output. The space before the marker must be kept. The blue and red conversions must not change.

The test adds this marker after the second line and checks that the line renders as "سطر <span style=\"color:#008800;\">أخضر</span>". It also still checks the earlier blue, red and <br> output, so a regression in the old markup would fail the same test.